The weak-reference property delegate is untyped: it stores and returns Any?. Callers who hold a renderer or render requester weakly get no type checking and must cast. The delegate should carry the type of the value it holds, so properties stay typed end to end.

Right now WeakReferenceDelegate takes an optional Any?, wraps it in a WeakReference<Any?>, and implements ReadWriteProperty<Any, Any?>. getValue returns ref.get(), and setValue replaces the reference. The semantics are fine: reads return null once the referent is collected. But the type is erased at the delegate, so a property typed as a specific requester fails to compile, as the compiler does not accept Any? there.

I'll add a type parameter T and use T? for the constructor value, the WeakReference, getValue and setValue. A nullable T keeps the default-null constructor and the null-after-GC read. The thisRef bound stays Any. Call sites such as the overlay controllers and the line and annotation controllers should then declare their element type explicitly, or let Kotlin infer it from the property's type. A test should check that a typed property reads back the same instance it was given, that null can be written, and that a property starts as null when the delegate is built with no argument.